The countdown helper in this activity has a misleading name. It is called onClick, but it is not a click handler. It builds and starts the CountDownTimer that the start button and resume() both use. Its parameter is an opaque q, and the tick callback's argument is named liftTime, which hides the fact that it holds the milliseconds left. Anyone reading or changing the timer code has to work out what these names mean. The names should say what the code does, the same way in every similar activity, and behaviour should not change at all.

Right now the start button's listener calls onClick(minute), guarded by !isTimerRunning. resume() calls onClick(timeWhenStopped). onClick(q) assigns a new CountDownTimer(q, 1000) to the timer field. On each tick it stores the tick argument, liftTime, into remainingTime, refreshes the text view, and sets pb.progress from remainingTime over the fixed 30000 ms. The name onClick suggests an Android listener callback, so a reader could wrongly think the framework calls it. The single-letter q and the odd liftTime hide that these are a start length and the remaining milliseconds.

I'm renaming the method to startTimer, its parameter to startTime, and the onTick parameter to millisUntilFinished. That last name is the one CountDownTimer's own API uses, so it reads naturally next to the framework docs. I'm keeping this a pure rename rather than also folding the start and resume paths together or reworking the pause flags. Mixing a refactor into a rename would make it hard to check that nothing changed. The comments need to follow the new names as well. The method's header comment should say startTime, and so should the progress note about measuring against the full 30 000 ms rather than the start length. The resume_button comment that says isTimerRunning is set by onClick should name startTimer. ActivitySecond2 and ActivitySecond4 have the same helper and call sites, and I'm renaming them in the same way so all three read alike.

The method is private, so the only callers are the start listener and resume() in this class. Missing one would fail to compile, not misbehave. Existing tests are enough here. If any exist, they should still show the same results: starting from the full round, resuming from the saved remainder, and progress computed against 30000 ms, so 15 000 ms left still gives 50.